In MeshRect2DGeom, changing one geometry property can be silently lost. If I set the rotation point and then call another setter with the value it already has, the pending buffer rebuild is cancelled and the mesh draws with stale vertices. Also, calling setAngle with the current angle while rotation is off does not trigger a rebuild, even though it turns rotation on. Any real change should stay pending until the buffers are rebuilt.

Right now every setter assigns mNeedUpdateBuffers directly from its own comparison. That includes setRotPointX, setRotPointY, setRotPoint, setAllowRotation, setAngle and setAllowCliping. So the flag only reflects the most recent call. If setRotPointX(5) marks the buffers dirty and then setAllowRotation is called with the value it already has, the flag goes back to false. The earlier change never reaches the buffers. The fix is to OR each setter's comparison into the flag. That way a setter can raise the flag but never clear it. Clearing should only happen wherever the buffers actually get rebuilt, which probably happens on the draw path. I still need to check that this spot resets the flag, because otherwise it would stay true forever. Other setters in the class that I'm not touching here probably need the same treatment, so I'll review them too.

setAngle has an extra issue. It always sets mAllowRotation to true, but it only compared the angles. Calling it with the stored angle while rotation was disabled would switch to the rotated path without a rebuild. So I'll also mark the buffers dirty when mAllowRotation was false. A test should apply a real change and then a no-op setter, and check that the flag is still set. It should also call setAngle with the same angle after disabling rotation, and check that a rebuild is requested.